The Robolectric screen tests, FollowMoreTest among them, each carry their own private copies of the same helpers. Those helpers wait for app start-up, idle the main looper, wait for a condition or for a text to appear, find a visible view by its text, and tap it. The copies are duplicated nearly line for line, so a fix to waiting or tapping has to be repeated in every test class. They also bound their waits by a loop count rather than by time, so how long a test waits depends on how slow the machine is. I want all these tests to share one set of behaviour with a clear, uniform time limit.

FollowMoreTest's setup starts the fake server and touches the application. It then registers an OnCompleteListener on the AppInitializer and spins waitUntil on a boolean flag before it fetches subscriptions. Its private waitUntil and waitFor loop at most 250 times. Each pass calls idle(), which advances the main looper by 20 ms of device time and then sleeps 20 ms on the real clock. tap() finds the first visible TextView whose text matches, walks up parents until it reaches a clickable view, clicks it and idles. texts() collects every visible non-empty TextView under the decor view for the failure message. MyScoreTest and CommonEntityTest hold the same code almost verbatim.

The root problem is duplication. A second issue comes with it: the 250-iteration bound makes a timeout of roughly five seconds of sleep plus however long each idle takes. That isn't a real time budget. The shared test helper being added in the same package exposes idle, a waitUntil bounded by 15 seconds of wall-clock time, waitForStartUp, launch, waitFor(activity, text), and the find and click pair. So this class should just use it.

I'll statically import everything from Screens. That lets the setup call waitForStartUp() in place of the listener-and-flag block. It also lets the existing waitUntil call for the subscription mirror resolve to the shared one, which means the Callable import stays. tap() becomes click(findShown(decorView, text)). The old walk-up to a clickable parent and the trailing idle are things I expect click to do. I still need to confirm in the helper that it keeps both, because the dialog steps depend on the click being processed before the next assertion. One Java detail matters here: this class keeps its own instance method waitFor(String). That name hides the statically imported waitFor, so the delegation has to be written as Screens.waitFor(activity, text) and not as a bare call.

After the change, the class no longer needs several imports: Looper, ViewGroup, TextView, OnCompleteListener, Duration, ArrayList, List and the static shadowOf. Activity, Dialog, View, EditorInfo and EditText remain for the dialog and search tests. assertTrue and the other assertions are still used directly. I shouldn't keep a local idle or waitUntil either, since a class-local method with the same name would silently hide the shared one.

Edge cases. With the old find, a text that wasn't on screen returned null, and the parent walk then failed with a bare NullPointerException. The shared findShown may behave differently, and I should check that it fails with a message naming the text. The same applies to the old waitFor's diagnostic, which listed every text on screen. The shared version should still report what was shown, and that still needs a look. The timeout now changes from an iteration count to 15 seconds of wall-clock time. On a fast machine that is a longer ceiling, and on a slow one it is shorter than 250 slow passes would have been. On a fast machine passing tests are unaffected, and only failure speed changes.

No new test is needed for this class. Its existing cases are the check: picking an esport, following a team or competition, searching teams and following an esport should pass unchanged. They also exercise the shared start-up wait, tap and text wait. The same refactor goes into MyScoreTest and CommonEntityTest, and probably the other screen tests too, so they all rest on one implementation.